The takeout goods category manager screen is hard to read and maintain. Its delete-confirmation dialog is built through a chain of unclear short-named classes and one-letter methods (g_2.e_2, .e, .a, .b, .D, .d, .i). Its request failure callbacks take an unclear b_2 type, and it reads store and staff ids through AccountInfo while neighbouring screens use MerchantPrefs. Please rewrite the screen against the readable dialog-library and request-error types used elsewhere in the app, and read the ids from MerchantPrefs. Behaviour must not change: the same dialog, the delete only on confirm, and the same request parameters.

Today confirmDelete builds its prompt with new g_2.e_2(this) and a chain of calls. Reading the arguments tells me what each call does. e takes the dialog title and a takes the delete-category message. b(true) makes the dialog cancelable, and b with a string sets the cancel label. D takes the light gray colour, d with a string sets the OK label, and d with a g_2.n callback handles the confirm button. The chain ends with i(). The callback's onClick takes a g_2 dialog and a c_2 action, and its only job is runRequest(ACTION_DELETE_CATEGORY). The three request methods also pass a DataFailCallback whose datafail takes a b_2, and every one of those bodies is empty.

The names say nothing about intent, so every edit here needs this kind of decoding. Other screens are moving to MaterialDialog.Builder, DialogAction and RequestError, and this screen should match them. So I am mapping each call to its named counterpart: title, content, cancelable, negativeText, negativeColor, positiveText, onPositive with a MaterialDialog.SingleButtonCallback, and show. The trap is the overloads. b and d each appear twice with different argument types, so I must tell them apart by argument. A boolean b becomes cancelable and a string b becomes negativeText. A string d becomes positiveText and a callback d becomes onPositive. If I swap these, the code may still compile but the buttons will behave differently. The @NonNull annotations on onClick stay as they are, and only the parameter types change.

For the ids, loadGoods, the rename request and the delete request each call AccountInfo.getStoreId(this) and AccountInfo.getMerchId((Context)this). I am switching all of these to MerchantPrefs. It is already the config helper other screens use, for example for the password-update flag. Before I swap the import I still need to confirm that MerchantPrefs has getStoreId and getMerchId taking a Context, and that they read the same stored values. Otherwise store_id and staff_id would quietly change. The comment that says staff_id comes from getMerchId also has to name the new class. I should check whether anything else in this file still uses AccountInfo before dropping that import.

I could keep thin wrappers or aliases under the old names, but that keeps the unreadable layer alive. The sibling activities are already being converted in the same pass, so replacing the calls directly is more consistent. The datafail bodies stay empty. Changing the parameter type to RequestError is only about the signature, and adding error handling would be a separate change.

For edge cases: the cancel button has no callback either before or after, so tapping it or backing out only dismisses the dialog and sends nothing. Only the positive action reaches runRequest. The rename request's note about reading the name after signing is not something I am touching. The Gson, TypeToken and Volley imports stay as they are. The other activities that rely on the same dialog and error types need the same treatment, and the ApiRequest.DataFailCallback interface must now declare RequestError. I have to check that, or none of these overrides will compile.

A test should check that the file compiles against the named types. It should also check that the dialog shows the dialog title and the delete-category message, with a gray cancel button and an OK button. Confirming must fire exactly one delete request, and cancelling must fire none. Finally, the store_id and staff_id sent by all three requests must match what the previous helper returned for the same logged-in merchant.